When a transfer server response cannot be parsed as JSON, the app currently fails silently. In one place the progress dialog just disappears, and in another nothing happens at all. Users should see a generic error message, and the failure should be logged, so it does not look like the app simply stopped responding.

In TransferController, two done-callbacks parse JSON responses. In the first, a JSONException in the try block that ends by calling observer.onPreposessIDbyOrderType only triggers dismissProgressDialog(). In the second, the catch block is completely empty. Either way, a malformed response ends the flow with no feedback and no trace. The fail callbacks already cover network errors, but parse errors are swallowed before they reach them.

I'll handle both catch blocks the same way. I'll print the stack trace for diagnosis and then call Helper.showErrorDialog, casting ctx to FragmentActivity, with the GENERIC_ERROR string from ResourceManager under ResourceConstants.GENERAL. This reuses the project's existing error-dialog path instead of adding new plumbing through the observer. The cast assumes ctx is always a FragmentActivity, which I still need to confirm at the callers. I also need to check whether the second callback has a progress dialog still showing that should be dismissed. A test should feed invalid JSON to each callback and assert that the generic error dialog appears.